The delivery mapper turns nullable Boolean flags from the API into plain Booleans by calling `a0.a(...)` from `androidx.camera.core.imagecapture`. That name is unclear, and it ties a data-layer mapper to a camera library package that has nothing to do with delivery. It makes the code hard to read, and it can break when that library changes. Store flags and the delivery option flags should be converted in a clear way: a null or false value becomes false, and a true value becomes true. The same cleanup applies to the other mappers that use this helper.

Right now `DeliveryMapper` builds store and calculated-delivery models with `a0.a(...)` for every nullable flag. That covers isPostomat, hasFitting, hasPartial, hasRefund, hasCard, additionalInfoOneStoreEnabled and additionalInfoTwoStoreEnabled on the store, and isGroupOrder on the delivery item. The helper comes from a camera package import, and its name tells nothing. From the way it is used, it probably turns a `Boolean?` into `Boolean`, with null becoming false. I should confirm that before replacing it, because if it treated null differently the meaning would change.

The clearest replacement is `value == true` written at each call site. It is the standard Kotlin way to write this. It needs no import, and it gives false for both null and false. I could add a small `orFalse()` extension, since the file already uses `orZeroDouble` and `orEmpty`. But the comparison is just as short, needs no new helper, and is easy to read. The camera import then has no use left and goes away. Nothing else in this mapper changes: lat/lng still default through `orZeroDouble`, and the strings still use `orEmpty`.

The same pattern appears in `CartResponseMapper`, for used, bonusStrategyEnabled, use, the delivery flags and the pickup-point flags, and probably in more mappers. All of them need the same rewrite so the camera import is gone from the data layer. Once they are done, a search for `imagecapture.a0` should come back empty. A mapper test should set each flag to null, false and true, and check that the result is false, false and true. It should cover both the store flags and the delivery item flags, so that any later change that starts treating null as true gets caught.